The TSM performance header crashes whenever the current-amount percentage is not a plain whole number. A decimal value such as "75.5%", an empty string, or a missing value throws while the header is bound. The header should show the progress for these values instead of crashing.

Right now the binding takes `data.getCurrentAmountPercentage()`, strips the "%" and surrounding spaces, and hands the rest to `Integer.parseInt`. The comment already admits that "75.5" makes `parseInt` throw. An empty string throws too. A null percentage fails on the `replace` call before parsing even starts. Any of these brings down the whole header. The result, `progressAmount`, is only compared against `Utils.TARGET_PERCENTAGE` to pick between the dim and the full green drawable, so a whole-number value is all it needs.

I'll treat null as an empty string and map an empty string to 0. Otherwise I'll parse with `Double.parseDouble` and cast to int, which keeps the whole part, so 75.5 becomes 75. I'm truncating rather than rounding to keep the whole part, so 75.5 gives 75. A 99.9 therefore stays below a threshold of 100, which seems right for a "reached target" check. Other non-numeric text would still throw, but that is outside this fix.

Tests should cover " 75% ", "75.5%", "", and null, and check which drawable is chosen just below and at `Utils.TARGET_PERCENTAGE`.